When a registration is deleted with the alternative credentials, the signed request still names the default consumer key, even though it is signed with the alternative signing key. The server probably rejects it. Deleting with alt set should carry the alternative consumer key, as the other alt-signed requests do.

Today signDeleteRegistration takes an alt flag, and its doc comment says only that alt is passed on to sign. But consumerKeyEnc always comes from CONSUMER_KEY. So with alt true, the oauth_consumer_key in the base string and header is the default key, while the signature probably uses the alternative signing key. The consumer key and the signing key then belong to different pairs. The fix is to pick CONSUMER_KEY_ALT when alt is set, at the one place where the key is encoded. Then the base string and the outgoing parameters both get it. I'll also reword the comment to say that alt picks both the consumer and the signing keys. The request-id encoding, including the *-to-%2A replace, stays the same.

The test should sign a delete for "id" with alt true. It should rebuild the base string with oauth_consumer_key=%7BALT_CONSUMER_KEY%7D, rid=id, the signer's nonce and timestamp, and the registration URL. Then it should check the HMAC under the alternative signing key.